The Robolectric file-tab test is unreliable. When another test has already used FileProvider in the same JVM, the activity can resolve paths against folders that belong to an earlier test's app, so sharing or opening snapshots can break. The delete step also asserts right after a plain idle, but the permission check behind the delete runs off the main thread, so the file may still exist when the assertion runs. The test should pass reliably in any run order.

FileProvider keeps each authority's path strategy in a static map named sCache. Under Robolectric every test gets a fresh application with new data directories, but that static map survives across tests in the same JVM. The first test to touch the authority fixes the roots, and a later test sees stale folders. The map is private, so I clear it by reflection just before building MainTabActivity, and I do the same before DebugActivity in the about test. Reflection on a private field is brittle if the library renames it. Still, a fresh class loader per test is not something I can arrange from here, and the failure would at least show up loudly as a NoSuchFieldException.

The second problem is in the delete flow. After the dialog's positive button is clicked, AndPermission checks the camera permission on an AsyncTask, so a single main-looper idle can run before the background work posts back. Instead of one idle, I loop up to 100 times while the older file still exists: I advance the main looper by 100 ms and sleep 20 ms of real time so the background thread can finish. Once the loop ends, the test should still pin down that the older snapshot is deleted, the newer one remains, and the pager's result code is 200.